The navigation base activity that hosts the app's screens does not build, because it calls single-letter names such as q.a, g().b, c, a, v, d and m that do not resolve against the AndroidX navigation, fragment and appcompat libraries. As a result the app cannot start. The class should do the same work through the libraries' documented calls: find the nav controller and nav host fragment, load the graph, set up the toolbar, and show the up button on every screen except the start destination. Then the app should build and launch to its home screen.

ActivityBaseGraph caches a NavController and the nav host Fragment. It loads the graph from getNavigationGraphResId and registers onDestinationChanged as a listener. When setup hits a missing resource, it shows a hint message. It also installs the toolbar as the action bar. On every destination change it logs the primary navigation fragment and sets the up button from whether destination.d() differs from getStartDestinationId(). The trouble is that none of this can be linked. The imports d.s.j and d.s.q, and calls like q.a(this, id), g().b(id), getNavController().c(...) and m().d(true), have unclear names that the project's libraries do not provide. The class therefore does not compile, and neither does any activity built on it.

I will keep every method signature except the destination parameter's type, and all the control flow as they are. I will only swap each opaque call for the library call its arguments and usage point to. The controller comes from Navigation.findNavController(this, id) and the host fragment from getSupportFragmentManager().findFragmentById. The graph is loaded with setGraph and the listener added with addOnDestinationChangedListener. The toolbar is installed with setSupportActionBar. The active child comes from getPrimaryNavigationFragment. The destination parameter becomes NavDestination, compared through getId(). The up button is set through getSupportActionBar().setDisplayHomeAsUpEnabled. The failure hint goes through showToast, which the new app.core.base.BaseActivity provides. I could rework the class around the navigation UI helpers, but that would change behaviour. A plain swap keeps the start-destination check and the error handling exactly as they are.

There are some edge cases. If setupToolbar fails, getSupportActionBar() returns null. The resulting exception is caught and logged inside onDestinationChanged, so the listener still never throws. A bad host id leaves getNavHostFragment null, and that failure is caught by the same block. setupNavigation catches only Resources.NotFoundException, so a controller lookup that throws for another reason still escapes. That probably deserves a look, though it is not something I will change here. onDestinationChanged stays final, so subclasses cannot skip the isNavGraphEnabled gate.

Other code has to change alongside this. BaseFragment has to import app.core.base.BaseActivity and use getActivity() in place of getLifecycleActivity. The database callers need their material accessor names aligned. A Robolectric test should start ActivityMain through the application from the manifest, then idle the looper. It should check that getNavController().getCurrentDestination() is set and that the home list shows its expected item count. The test could also confirm that the action bar exists after setup.